When a downloaded file's name contains spaces, the browser saves it with '+' where each space should be. Non-ASCII (for example Korean) names already come through. Spaces should survive in the saved name, for resource downloads and Excel exports alike, so files keep their proper names.

In ResourceDownloadHelper, the file name goes through URLEncoder.encode with UTF-8 before it is placed in the download response. That call does form encoding: non-ASCII characters become %XX bytes, which is what we want, but a space becomes '+'. In a filename, browsers don't turn '+' back into a space, so "a b.pdf" arrives as "a+b.pdf". ExcelDownloadHelper builds its Content-Disposition filename with the same call and has the same problem.

I'll keep URLEncoder and replace each '+' in its output with "%20". A '+' that is literally in the name is already encoded as %2B before this step, so the replacement only hits spaces. Switching to a different encoder, or to a filename* form of the header, is a larger change than this bug needs. I'll update the nearby comment and apply the same fix in both helpers. A test should pin down that a name with a space encodes to %20, contains no '+', and that Korean characters still come out as UTF-8 %XX bytes.